On the track player screen, online playback misbehaves. If I leave the screen while the stream is still buffering, the audio starts anyway once buffering finishes, even though the app is no longer in front. Tapping the online or offline controls again builds a new player each time, and the old ones are never cleaned up. Pausing the screen while a stream is still preparing can also hit the player in a state where pause is not allowed. Online audio should only start when the user asked for it and is still on the screen, and replaced players should be cleaned up. The sibling track screens have the same problem.

Each tap of the online button calls Online_prepareMediaPlayer. That method assigns a brand-new MediaPlayer to mediaPlayer_online and starts an asynchronous prepare, and its onPrepared callback calls start() with no conditions. The previous player is simply dropped without release(), and the handler's updater callbacks keep being posted. Offline_prepareMediaPlayer has the same overwrite pattern for mediaPlayer_offline and updater_offline. In onPause, mediaPlayer_online.pause() is called whether or not the player is playing, or even prepared.

So there are two separate causes. The first is leaked players: MediaPlayer holds native resources, and overwriting the field never frees them. The second is the start that cannot be cancelled: once prepareAsync is in flight, nothing stops onPrepared from starting playback after onPause has run. Calling pause() on a player that is still preparing is also outside its valid states.

I will release the existing player, and remove its updater callbacks, at the top of both prepare methods before I build the replacement. For the start problem, the caller could start the player itself, but preparation is asynchronous and the callback is the first point where start() is legal. So I will keep starting in onPrepared, but only when a start_online_when_prepared flag is set. The click handler sets the flag right after calling Online_prepareMediaPlayer. That is fine because onPrepared arrives later on the main thread. onPrepared clears the flag before it starts. onPause clears the flag and only calls pause() when isPlaying() is true. The duration label and updateSeekBar() still run in onPrepared either way, so the UI reflects a loaded but paused stream.

The other track activities share this code almost line for line, so they each need the same changes to keep behaviour consistent. For testing, I need to cover a few cases: leaving the screen during buffering must produce no audio afterwards; tapping the online button several times must leave exactly one live player; and pausing while the stream is preparing must not raise a MediaPlayer state error. The normal flow of tap, wait, and hear playback must still work.